The view-hiding extension in the core extendclass package is named setGson. That reads like the Gson JSON library, not like hiding a view, so callers can't tell what it does. Rename it to something that clearly means hiding a view, and update every caller across the app.

Today, this activity hides rlTitleContent through setGson when isShowTitle is false, and shows it through setVisible otherwise. The name pairs with setVisible and setInVisibility, so it most likely sets the view to GONE, but the spelling suggests JSON serialization. Fixing that spelling to setGone makes the intent obvious and matches the Android visibility constant. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

The rename has to land everywhere at once, or the build breaks on an unresolved import. Here that means the import and the single call in the title toggle. Other activities change the same way, for example MainActivity's guide steps, RefundDetailActivity and SendCircleActivity, as do comments that mention the old name. The extension's own definition also needs the rename and should still be checked. Behaviour must stay the same, so a test only needs to confirm the title bar is hidden when isShowTitle is false and visible otherwise.